The alarm phone screen's code is hard to follow because many of its names say nothing about what they hold. The activity's context is called context2. The stored device password is tmp, and its digits are tmpPh1 to tmpPh4. The outgoing command bytes sit in list, the broadcast's sequence number is retId, and the reported slot and number are i and j. There is also a character variable that is never used. I want the screen to read clearly without any change in behaviour, so that later work on the phone-slot protocol is less error-prone. The same cleanup applies to similar names in the neighbouring activities.

Today the activity keeps itself in a field named context2. It uses that field for the progress dialog, toasts, preferences access, and registering and unregistering resultReceiver. The send routine reads the device password into tmp and splits its first four characters into tmpPh1 through tmpPh4. It packs command, those four digits, index and the phone length into a 50-byte array called list, followed by one byte per phone digit. That array goes under "ARM_DISARM_LS" with device.write at 101. Inside the digit loop, a char temp is read from phoneNumber and then never used.

The receiver is just as opaque. It reads the "sn" extra into retId, and for cmd 153 it reads "index" and "phone" into i and j. It then writes the number to preferences at i-1 and picks one of four edit fields with a switch on i. It also checks res == false where !res says the same thing.

None of this is a bug. The cost is that anyone reading the protocol code has to keep decoding what tmp or j means. My plan is to rename the identifiers: context2 becomes activityContext, tmp becomes code, tmpPh1–4 become code1–code4, list becomes buffer, and retId becomes sn to match its extra key. In the 153 branch, i and j become index and phone, and the dead temp goes. I also consider dropping the context field entirely and using this or AlarmPhoneActivity.this. That would touch every call inside the anonymous receiver and make the edit larger, so I keep a field but give it a clear name.

Shadowing needs care. The new locals index and phone in the receiver live in a different method from the send routine's index parameter and phone array. They only shadow within onReceive, so I need to confirm the enclosing class has no field with those names that the branch relies on. The comment about zero-based preference slots mentions i by name, so I reword it to refer to index. The byte layout has to stay exactly as it is. Offsets 0 through 6 keep the same values in the same order, the digits still start at offset 7, and the parse calls keep their current behaviour on short or non-numeric input. The control flow around sn >= 1 and sn == 0 with cmd 128 or 153 does not change.

The neighbouring activities get the same treatment. In DeviceActivity, handler3 becomes handler and bottoms becomes nearBottom. In ControlActivity, handler2 becomes handler and intent2 becomes settingIntent. In DefenceAttributeSetActivity, str becomes fields, and the listener parameters become cell, position and currentState. For each of these I should search for other references, especially any subclass or inner class touching the renamed fields, before relying on the compiler alone.

Since this is a pure rename, a test should check that behaviour is unchanged. Given a stored password such as "1234", a command, an index and a numeric phone, the buffer passed to write should hold the same bytes at the same offsets as before, with zeros after the phone digits. A receiveData broadcast with sn 0, cmd 153, index 2 and a phone string should fill the second edit field and store the number at slot 1. An index outside 1 to 4 should still store the number in preferences at index-1 and then return without touching any edit field.